The training overview screen no longer builds against the surrounding modules. The weather icon type lives in a different package now, the analytics tracker delegate's resume call expects the hosting activity, and the date and time picker callbacks switch over request types without covering every case. Separately, lifecycle events are fed into the view model through an unchecked cast that is only correct because a filter runs before it. I want the fragment compiling again, with analytics resume tracking still working, and with lifecycle-to-view-event conversion that is explicit about which events pass through (ON_CREATE and ON_RESUME) instead of relying on a cast.

In onAttach the fragment merges viewSubject with lifecycle(), keeps only the items for which TrainingOverviewViewEvent.isView returns true, and then casts each one with `it as TrainingOverviewViewEvent`. The comment above it admits the cast holds only because of that filter. If the filter and the cast ever drift apart, the stream fails at runtime with a ClassCastException rather than at compile time. I'd rather spell out the conversion: one step that decides whether a lifecycle event should become a view event, and one that maps it to the matching TrainingOverviewViewEvent. The comment should then say what actually passes, which is only ON_CREATE and ON_RESUME. I'm keeping both helpers outside the fragment's file, because the filter-then-map shape of the chain stays the same. Their names, TrainingOverviewFragmentOnAttachViewObservable1 and 2, are unclear and could be better chosen. What matters is that the mapper handles exactly the two events the predicate lets through.

The rest is mostly keeping the file compiling against changes elsewhere. WeatherIcon moves from trips.weather to the weather package, so the import follows it. The delegate's onResume now takes the activity, so onResume passes `activity`. The delegate probably has to cope with that being null, since a fragment's activity is nullable; I still need to check its signature. I'm also importing viewModelBuilder from core.util.extensions. It probably belongs with how the viewModel is built, and that part of the file still needs a look so the import isn't left unused.

Both picker callbacks, the date one and the time one, switch on DateTimeOnClickRequestType, and each branch only handles its own subset of request types. A date request will never reach the time callback, and the reverse is also true. So I'm adding an empty `else` branch to each. Kotlin probably flags a `when` over an enum that is not exhaustive, and handing an unrelated type to the wrong callback should do nothing, which is what already happens.

For tests, the key thing to fix in place is the lifecycle bridge. ON_CREATE and ON_RESUME should each produce the matching view event. Every other lifecycle event should produce nothing and must not throw. A second check should confirm that the resume analytics call receives the hosting activity. It would also help to confirm that a time-type request arriving in the date callback, and a date-type request arriving in the time callback, emit nothing on viewSubject.